The Koin definition classes in the DI package are hard to read and inconsistent. Some have Slovak doc comments, the singleton field is a lowercase `instance`, and local names such as `$this$single`, `it2`, `singleEaRDefinition` or `filter` say nothing about what they hold. Every definition should use English comments, one naming convention and descriptive locals, so the DI wiring can be read and reviewed. Behaviour must not change.

DatabaseFilterRepositoryDefinition is a Function2 lambda. Its invoke casts the receiver to a Scope and the second argument to a ParametersHolder, null-checks both, and then resolves FilterDao once from the scope to build a DatabaseFilterRepository. That logic is fine. The problem is presentation: the class comment is in Slovak, the singleton field is named `instance`, and the locals `$this$single` and `it2` are unclear names that differ from one definition to the next. I'll rename the field to `INSTANCE`, the invoke parameter to `parameters`, and the locals to `scope` and `parametersHolder`, and translate the comment. I'll make the same edits across the sibling definitions so they all read alike.

The string arguments to checkNotNullParameter stay "$this$single" and "it". They are message labels, not variable references, so renaming the locals doesn't require touching them, and leaving them keeps any failure text unchanged. Renaming the public static field is the one edit that reaches outside this file. Any module setup that reads `instance` probably has to switch to `INSTANCE`, and I still need to check every reference. A test should confirm that each definition still resolves its dependency from the scope and returns a working repository.